The top navigation bar's callbacks are still named action2 and action3, and the helpers that build them are topBarAction2 and topBarAction3. Readers cannot tell what they do without tracing the code. Rename them so the back and ISBN-scan actions say what they are, with no change in behaviour.

Right now V3Interface passes topBarAction2(viewModel) and topBarAction3(viewModel) into TopNavigationBar. There they become action2 and action3. action2 backs the "Back" TextButton, which shows whenever the page is not the home page, and action3 backs the "ISBN" button on advancedSearch. The names carry no meaning, so even the KDoc has to spell out "back (action2)". I rename the parameters to onBack and onScanISBN, which matches the existing onLibrarySwitch and onSaveAlertTopics. The builders become topBarBackAction and topBarScanISBNAction. They still return BackPressedAction(viewModel) and viewModel::showScanISBNChoiceDialog, so nothing behaves differently.

The call site in V3Interface uses positional arguments, so the order has to stay the same: back before scan, then the trailing save lambda. Other callers of topBarAction2 or topBarAction3 probably need updating too, and I still need to search for them. The matching renames in MainViewModel, such as the dialog dismiss helpers, follow the same cleanup. No test is needed beyond making sure the project compiles and that Back and ISBN still fire the same handlers.